The chat detail screen's remote-message handling no longer builds against the updated message entity, page-anchor provider and screen model. The flow must still work: when the server reports a message newer than the local anchor, the latest message is updated and the "new messages" indicator appears, so users notice replies they have not scrolled to.

Today applyRemoteResult reads the server payload through Java-style getters (getData(), getPayLoad()) and takes its last entry. It converts that entry with a static-style call, V3ChatMessageListProvider.toPageAnchor(entry), and compares it with the local page anchor. When the local anchor has no serverSequenceId or sorts before the remote one, it sets realLastMsg and marks the model with _hasUpdate = true. The entity, provider and model have probably moved toward Kotlin idioms. BaseEntity2 probably exposes data and payLoad as properties, toPageAnchor is probably a member extension on V3ChatMessageListProvider, and the model flag is renamed.

I keep the logic exactly as it is and only adapt the call sites. I read result.data?.payLoad?.last(), and call toPageAnchor inside with(V3ChatMessageListProvider) because a member extension cannot be reached with a qualified static call. I set showHaveNewMsg instead of _hasUpdate. The same rename, and isBottom() becoming a property, have to be applied in SessionReceiveCollector and ChatListStateCollector. RemoteMessageCallback also has to read data and payLoad as properties. A test should pin two things. A newer remote message must set realLastMsg and raise showHaveNewMsg. Reaching the bottom of the list must clear the flag.